ContinueWithTaskCompletionRunnable copies `this.owner` into a local whose only use is to read `continuationTask` on the next line or two. The same single-use temporaries show up in the sibling continuation runnable, the on-failure runnable and TaskImpl's result getters. Remove them so these paths read directly, without changing the completion behaviour.

In both failure branches of run(), the one that unwraps an Exception cause and the one that handles a null nextTask, the code stores `this.owner` in a local `continueWithTaskCompletionListener`. That local is used only to fetch `continuationTask`, which then becomes `taskImpl`. I can read `this.owner.continuationTask` directly. Nothing else in those blocks touches the local, so the lock taken on `taskImpl.lock`, the duplicate-completion throw and the null-cause check all stay as they are.

ContinueWithCompletionRunnable, OnFailureCompletionRunnable and TaskImpl's getters carry the same kind of temporary, so I'm tidying them the same way to keep the code consistent. One point needs care: `owner` is now read after the null-cause check in the first branch and after the NullPointerException is built in the second, so the read moves later, though the locking doesn't change. No behavioural test is needed. The existing tests that cover a failed source with a wrapped cause, and a continuation returning null, should still pass. They should still confirm that the continuation task fails with the original cause or with "Continuation returned null".